The Robolectric tests open dashboard screens by reaching into the home screen's private icon list through reflection and matching class names against the configured components. That ties every test to internal field names and component order. Tests should instead open a screen the way a user does, by tapping its visible dashboard label ("Settings", "Game", "QR Reader", "Lead Generation", "Contact Exchange").

Today openIcon in ContactExchangeActivityTest reflects on ParentActivity's private mainIconViews field. It walks Globals.components to find the index whose className matches the requested activity class, clicks the view at that index, and runs the next started activity through TestApp.run. The helper is shared, so the game, QR code and lead generation tests all import it from the contact exchange test. If the field is renamed or the icon list stops lining up with Globals.components, every one of them breaks. That coupling is also why GameFragmentActivityTest has to import SettingsActivity at all.

I'm moving the job into TestApp as tap(home, label). It opens a screen by the text the user sees on the dashboard, and the callers pass "Settings", "Game", "QR Reader", "Lead Generation" and "Contact Exchange". The new helper still needs to run the started activity and return it the way openIcon did, so login, pager and scan steps keep working. Once no caller uses openIcon, I delete it, along with the now-unused imports: Field, List, View, ParentActivity, Globals and SettingsActivity. The existing tests exercise it. A mistyped label should fail loudly, the way openIcon threw an AssertionError, and not return null.